DevBridge reads the mobile network's country itself, straight from TelephonyManager. That keeps a telephony dependency in a class whose job is developer bridging. The network-country lookup should have one shared home, so other code can reuse it. Callers of getNetworkCountry must get exactly the same result as before.

Today DevBridge.getNetworkCountry gets the TelephonyManager system service and reads getNetworkCountryIso. It returns the code in upper case using Locale.ROOT, or "" when the manager or the ISO string is null. That puts the android.telephony import and the lookup logic inside DevBridge. I want the lookup moved into its own small helper in the same package. DevBridge's public method stays, as a thin pass-through, so existing callers don't change. I am keeping the method rather than pointing every caller at the helper because that would touch more code for no gain. The TelephonyManager import in DevBridge can then go.

The helper has to keep the exact behaviour. A null manager or a null ISO gives "", and everything else is upper-cased with Locale.ROOT so locale quirks like the Turkish dotted I stay out. I am moving the comment about that contract along with the logic. One edge case is an empty ISO string, which should still come back as "" unchanged. A test should pin down three results: the upper-cased code, "" when the ISO is null, and "" when the service is missing.